In the hashtag category screen, the local that holds the "Musically Popular Hashtags" set is named `mostPopular1`. That name reads like a second "most popular" list, not the Musically one, so anyone scanning the switch misreads it. The nearby comment also cites that name as an example and points to a variable by line number, which breaks as the file changes. I want the name to say what the set holds and the comment to stay accurate.

The switch's cases have no braces, so every local shares one scope and needs a name that is unique across the whole switch. That is why the code uses numbered suffixes. But `mostPopular1` holds the set titled "Musically Popular Hashtags", and the number hides what it is. Since the name only has to be unique, a descriptive one works as well as a counter. I'll rename it to `musicallyPopular` in its declaration, its setTitle and setTag calls, and the categories.add call. The title and tag strings stay exactly as they are.

The scope comment lists `mostPopular1` as an example suffix, so it has to change too. I'll use popular2 and popular3 as the examples and drop the "variable at 153" line reference. In its place I'll say that the Abstract set is `abstract1`, which explains the reserved-word case without tying the comment to a line number. Before renaming, I need to check that `musicallyPopular` isn't already declared in another case of the same switch, or the compile fails. I also need to confirm nothing else in the method still uses `mostPopular1`. There is nothing to test at runtime: the categories list should keep the same entries in the same order, and a successful compile is the real check.